Requests to the backend break whenever the configured server root holds characters that get escaped, such as a host with a port. Every screen that builds its request address from that root (categories, products, product details, login, sign-up, payments, device activation and others) sends an address with the authority mangled. The root should reach the address exactly as configured, so every request goes to the intended server.

Right now each request is built the same way: a Uri.Builder gets a scheme, then authority(cParameters.root()), then a path and query parameters added with appendQueryParameter. Uri.Builder.authority treats its argument as decoded text and percent-encodes it. So if root() returns something like a host with a port, the colon is probably escaped and the request no longer points at the real host and port. The query values should still be escaped, and appendQueryParameter keeps doing that. The root is different: it is a configuration value that is already in address form.

The smallest fix is to pass the root through encodedAuthority, which takes the string verbatim. I prefer that to rebuilding each address with string concatenation or splitting host and port, because the builder pattern and its query escaping stay as they are. Only the authority step changes. The same pattern shows up in this fragment's four tasks and across many adapters, dialogs, the payment delegate and the shared Service helper. I need to change every occurrence, both http and https, or some screens stay broken, and I still need to search the rest of the project for any remaining authority( calls. A test should build a request from a root with a port and check that the resulting string keeps the colon unescaped while query values with spaces or Turkish letters are still encoded.